The related-articles box has a fixed set of rows. When fewer articles come back than there are rows, the extra rows keep the title, thumbnail and tap target from an earlier article. Stale entries should not show or open old articles, so those rows need to be blank and inert.

Today, in `RelatedArticlesView`, each row is filled only when `articles != null && articles.length > _index`. Otherwise nothing happens, and the existing comment admits that the leftover rows keep their old text, image and click listener. When a refresh brings back a shorter list, or a null one, those rows still show a previous article, and tapping one calls `host.loadArticle` with that stale article. The rows are reused and never reset, so this follows directly.

I'll add an else branch that empties `titleView`, clears any pending Glide load on `thumbView` before setting its drawable to null (so a late load can't repaint it), removes the click listener from `_child`, and sets it not clickable. Hiding the rows would be another option, but it would change the layout and might fight with whatever controls visibility elsewhere, so I'm only clearing the contents. I'll update the comment to describe the new behaviour. A test should load a full list, then a shorter one, and check that the unused rows have empty text, no image and do nothing when clicked.